The movie screen's four buttons open booking sites in a Chrome Custom Tab. They still use the old support-library Custom Tabs class and build the intent through a builder method named `b()`, which is unclear and not part of the standard builder API. The project is moving Custom Tabs to the AndroidX browser library across all its fragments, and this screen needs to move with them so the app builds against one Custom Tabs API. Each button should keep opening exactly the same address it opens today.

Today `MovieFragment` imports `CustomTabsIntent` from the support customtabs package. Each of its four click listeners creates a fresh intent with `new CustomTabsIntent.Builder().b()` and passes it, along with `g()`, the parsed URL and a new `UrlLauncher`, to `CustomTabLauncher.openCustomTab`. Three of the targets go through the linksredirect wrapper with a percent-encoded `url` value. The second button opens its site directly. What makes this awkward is the `b()` call. The standard builder exposes `build()`, and an unclearly named method like this is tied to whatever library artifact happens to provide it. The grocery, property and domain fragments are moving to `androidx.browser.customtabs.CustomTabsIntent` with `build()` at the same time, so this file has to match them or `CustomTabLauncher` will be handed two different intent types.

The smallest correct step is to swap the single import and replace `b()` with `build()` in all four listeners. I considered a shared helper or one intent reused across the buttons, but the existing comments elsewhere say a new intent is built on each click. Keeping that per-click pattern leaves behaviour unchanged and keeps this file consistent with its siblings. The fragment base class stays `android.support.v4.app.Fragment`. I also leave `g()` as it is, even though its name is unclear, because changing either one is a separate migration. The URL strings, including the http target and the root-domain target, must stay byte-for-byte identical.

Other things still need a look. The build configuration probably needs the AndroidX browser dependency. `CustomTabLauncher.openCustomTab` has to accept the AndroidX type, and mixing AndroidX with support fragments may need Jetifier or similar settings. A test should check that each button launches a view intent whose data is exactly the current URI, and that the intent comes from the AndroidX builder.